Placing an order on the Chenguang mall goes through, but the mall order's entry lines come out without per-SKU pricing: the price, net amount and tax figures are missing, so the order total is wrong. The same service also depends on a JD-specific helper to read the receipt info. Chenguang orders should carry correct line prices and totals, and the non-JD mall services should stop depending on JD-specific code.

In CgPlaceOrderService, while filling entry lines, the code loops over skuList and matches a map to the current cart SKU with a guard that checks map.get("skuId") is not null, but then compares map.get("sku"). The maps built for Chenguang are probably keyed by "sku", with no "skuId". If so, the guard is always false, the price block never runs, and price, nakedamount, taxamount and taxrate stay empty. The fix is to null-check the same key that is compared, "sku". I don't want to switch the comparison to "skuId". That would mean changing how skuList is built, and that list is also sent as the "sku" request parameter.

Separately, CgPlaceOrderService reads the receiver name through MalJdProductUtil.getRecieptInfo. DlPlaceOrderService and XfsPlaceOrderService do the same. All three should call MalProductUtil.getRecieptInfo, which they already import, and drop the MalJdProductUtil import. That keeps the non-JD services independent of JD code.

A test should place a Chenguang order with two SKUs at 113 and 56.50 under 13% tax, quantity 2 each. It should check the first line's price 113, nakedamount 100, taxamount 13 and taxrate 13, and an order amount of 347. The Deli and XFS flows should still place orders with the receiver name filled.